The rank list screen loads books with a rank ID plus page and page size, but the backend list call filters by channel, rank and tag. So the list cannot be narrowed to a channel or a tag. The fetch should take channel, rank and tag, and its in-flight request should be tracked per channel, so that the clear call for a channel cancels that channel's request.

Today `fetchRankBookList` takes `rankId`, `page` and `pageSize` and passes them straight to `RankCompleteService.getRankBookList`. It registers the subscription under "key_tag_rank_list_content_" plus the rankId, and `clearRankListCache(rankId)` rebuilds that key to remove it. The request we need filters by channel, rank and tag, not by page. I will change the parameters to `channelId`, `rankId` and `tagsId` and pass them to the service in that order. The service method probably already declares three ints in this order, but that still needs a look. The disposable key will follow `channelId`, and `clearRankListCache` will take a channelId and build the identical string, with the comments updated so the two places stay in sync.

The main risk is that every parameter is an int. Callers that still pass (rankId, page, pageSize), or the old rankId to the clear call, will compile and send wrong values. I need to go through every caller of both methods by hand. Keying on channel also means two fetches for different ranks or tags in the same channel share one key. What `addDisposable` does with an existing key still needs checking. A test should confirm three things: the service receives channelId, rankId and tagsId in that order, the key built during fetch equals the one built in clearRankListCache, and clearing a channel removes only that channel's entry.